The monitor-manager view bindings look up their views by hard-coded numeric resource ids, such as 2131363436. These numbers do not say which view they mean. They also stop matching as soon as the generated R class renumbers its ids, and then the required-view lookups fail at runtime. The binding should refer to the symbolic ids, so it keeps resolving correctly after the layout or the resources change.

Right now MonitorManagerActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131363346, 2131363436 and 2131362322 for mRefreshLayout, mRecyclerView and mEmptyView. These values are frozen. If aapt assigns different numbers on a rebuild, the lookup finds nothing or finds a view of the wrong type, and findRequiredViewAsType throws with the field name in its message. Nothing in the source tells a reader which view each number means, either. I'll replace them with R.id.monitor_refresh, R.id.rv_monitor and R.id.empty_view, and import com.yl.lovestudy.R. The message strings and target classes stay as they are.

These numbers are shared with other classes, so I can't fix this file alone. 2131363436 turns up in ClassStatueFragment, MyLittleRedFlower, PublishContent, CourseIndex, TeacherFiles and MyEveryDayHealth bindings, and 2131362322 turns up in TeacherEvaluateDetail. Each of those classes needs the same symbolic id and its own R import where it lacks one. The @BindView annotations and getLayoutId in MonitorManagerActivity itself should also become R references, so the annotations and the generated binding agree. Before I assume each mapping, I still need to confirm that every layout involved actually declares the id I map it to. A test that inflates each screen and builds its binding without an exception would pin this down.